The live room activity no longer builds against the reworked shared modules it depends on. The activity-stack helper has moved to the DI package. The live room extension parameter now exposes its callback, source, red-envelope and recommendation data through accessor methods, and its source setter takes a non-null Int. The room model reports the three-person meeting flag through a method. The Faceunity and extension-library managers have replaced their plain check with one that also downloads what is missing. The activity should compile again and behave as before: the same launch extras, the same stream caching and the same enter-room data.

Today the activity uses an older shape of several shared types. It imports ActivityStack from lib.core.app. It clears the extension's callback by assigning null to a callBack property before putting the extension into the intent. It reads isThreeMeettingRoom as a property in four places: when stopping or preloading a stream and deciding whether to cache it, when choosing the mode for LiveRoomFragment.newInstance, and when deciding whether to blank the pull URL in EnterRoomExt. It also reads fromSource, homeRedEnvelope and recomId as properties, passes videoRoom?.source straight into setFromSource, and calls check() on FaceunityBundleManager and ExtLibManager in onCreate-time setup. Against the reworked modules none of these resolve, so the work here is to adapt the call sites, not to change any behaviour.

The import is simple: ActivityStack now lives in app.di, so only the package path changes. I should confirm nothing else in this file still refers to the old lib.core.app location.

On the extension parameter, the callback is now cleared through setCallBack(null), and the three values are read through getFromSource(), getHomeRedEnvelope() and getRecomId(). The comment above the callback line still holds. The callback has to be dropped before putExtra so that only the serializable data goes into the extras, and that ordering must stay. The one spot that needs care is setFromSource. It now takes a non-null Int while videoRoom?.source is nullable, so I fall back to 0. That matches the existing EnterRoomExt path, which already defaults a missing source with ?: 0, so a missing source ends up as 0 in both places. I could make the setter accept null instead, but that would push nullability back into a type that was just tightened, and the 0 default is already the convention in this file.

For the room model, isThreeMeettingRoom becomes a call, isThreeMeettingRoom(), in all four spots. The conditions keep their meaning. Three-person meeting rooms are still excluded from cacheStream after stop and after preload. They still map to ThreeVideoMode.THREE_MEETING.value. They still get an empty pull URL in EnterRoomExt, as invisible rooms do. I'll search the rest of the file for any leftover property-style use, since one missed reference would just move the compile error somewhere else.

The manager calls are a rename with a broader contract. checkOrDownload() presumably starts a download when the Faceunity bundle or the extension libraries are missing, rather than only checking for them. It sits where check() sat, before LiveEnvChecker.check() and the EffectPathResolver scene setup, so the ordering stays. I should still look at whether the new method blocks or runs asynchronously. If it blocks, onCreate-time setup could stall on a slow network. That lives in the other module, though, and nothing about it can be settled from this activity alone.

For verification, the key checks are at the launch and room-entry boundaries. The extension put into LIVE_ROOM_EXTENSION_PARAM should carry no callback. A video room with a null source should produce a from-source of 0. A three-person meeting room should not trigger cacheStream, should use the THREE_MEETING mode, and should pass an empty pull URL into EnterRoomExt. A normal room should keep its pull URL and cache its stream as before.